In the earnings detail list, a record with no product list (null Wares) still shows the products of whatever record the recycled row displayed before. Such records should show no products, so that users never see goods that belong to another order.

Today getView in EarningsDetailAdapter only clears holder.product_layout inside the Wares != null branch, and the comment there admits the gap. ListView recycles convertView, so the holder's layout still holds product views inflated for an earlier position. When a record arrives with null Wares, nothing is cleared or added, and the stale products stay on screen under the wrong order number. I move removeAllViews ahead of the null check so every bind starts from an empty layout. I prefer this to adding an else branch, because one unconditional clear is simpler and covers both paths. I also update the comment.

The friend rebate and micro distribution order adapters have the same pattern and get the same fix, plus a default head image. A test should bind a row with products and then rebind the same convertView to a record with null Wares. It should check that product_layout has no children afterwards. A record with an empty list should also end up with none.